Users on any Java 8 runtime cannot start the application. Their JVM reports a version such as "1.8.0_…" and the startup check rejects it with the G089 dialog, then exits. Java 8 should be accepted while older and newer runtimes are still rejected.

checkJavaVersion compares the java.version string to "1.7" and "1.8" lexicographically. It exits when "1.7" compares at or above the version, or when "1.8".compareTo(jvmVersion) is below zero. Real Java 8 version strings carry a suffix, so "1.8" is a strict prefix of them and compareTo returns a negative value. Every real Java 8 build is therefore treated as "too new", and only a bare "1.8" gets through. The lower bound behaves as its comment says: "1.7.0_80" passes and exactly "1.7" exits.

I could move the upper bound to something like "1.9", but lexicographic comparison would then admit odd strings. I prefer a narrow exemption: keep the upper-bound test but skip it when jvmVersion starts with "1.8". The javadoc needs updating to match. Versions such as "1.9" or "11.0.2" still compare above "1.8" and do not start with it, so they still exit. The dialog and exit code stay as they are. A test should show that "1.8.0_201" and "1.7.0_80" pass, and that "1.7", "1.9" and "11.0.2" exit.